Three boolean fields in the session context have names that do not match what they do, so readers of the code are misled. `fullscreenFlag` marks a mobile browser, `smartSizing` turns Unicode keyboard input on, and `tlsEnabled` reports a sound-channel error. Rename them to match their real meaning, with no change in behaviour.

In the context class, `fullscreenFlag` is set by the 'K' option, which prints "Mobile browser". It shrinks the bitmap cache to 336 entries, sends that size to the browser script, and forces the window position to -1. `smartSizing` is set by 'I' and decides whether the client prints "Unicode enabled" or "Unicode disabled". `tlsEnabled` is checked after `waitForStatus`, and when it is set the code treats it as a sound error: it clears the field, sets `soundRetry`, cycles the channels and reconnects. The comment next to that check already has to explain the mismatch. I am renaming the three fields to `mobileBrowser`, `unicodeKeyboard` and `soundError` and keeping the same defaults (false, true, false), so behaviour stays the same.

Renaming the fields is better than adding wrappers or keeping the old names with comments. It removes the misleading names everywhere at once, and the compiler catches every use I miss. I need to update the readers and writers in Rdesktop, CacheManager and RdpScreenSession, including the `mobileBrowser` ternaries inside the generated script strings, where a miss would not compile. The sound channel probably writes the old `tlsEnabled` field, so that code needs to be checked as well. Tests should confirm that 'K yes' still gives a cache size of 336, that 'I' still toggles the Unicode messages, and that setting the sound-error flag still triggers the reconnect.